When a red packet in the sign-in red packet dialog has already been claimed elsewhere and the server refuses the claim, the item should not end up stuck. It should still read "立即领取" and stay tappable, and the "领取完毕" dialog should not appear.

I expect the claim handler in the red packet dialog locks the item when the tap happens, probably by disabling it or changing its status. It likely only resets that state on success. It may also count a refused claim as done, which leads to the "领取完毕" summary. So when the server answers with an error, the user is left with a dead item and no way to try again. The fix belongs in the error path of that claim. The item must go back to "立即领取" and be tappable, and only real successes should count toward the "all claimed" state. The "红包已领取" message is still worth showing, because it tells the user why the claim failed.

To pin this down, the test signs in a new user and waits for the "总共有1个红包" dialog. It then claims the packet through the API to simulate a claim made elsewhere. Next it taps item_redpackage_status and waits for "红包已领取". Finally it checks that the status text is "立即领取" again and that no "领取完毕" dialog exists.